This class no longer builds against the rest of the project. The logging, error-reporting and tween utilities it uses have moved or been replaced, and the config and cage model it reads has been restructured. Several behaviours are also wrong. Expiring prizes jump to a separate timer screen. The restart alarm passes intent flags where PendingIntent flags belong, which newer Android rejects. The external items file check ignores the external storage root. Failed textures delete a cache path with a missing separator. I want it compiling and behaving correctly on the new structure. Other code also needs to read whether the game is ready and to record when login is no longer needed.

Right now this class imports `com.socialin.android.Logger`, `garteto.logging.ErrorLogger` and `garteto.tween.TweenAction`. It reads `ConfigHolder.getInstance().config.cageConfig` and `getCageState()`, and uses the bird fields `age` and `happy`. The other sources have moved on. `ErrorLogger` now lives in `garteto.api`, and `GameStage` uses the aurelienribon `Tween` and `Timeline`. Config hangs off `ConfigHolder.getInstance().player.config`, and the cage model exposes `getCurrentCage()`, `themeImage` and `themeEmbedded`. `Bird` now has `growthStage` and `happiness`. So most of this work is renaming: `DebugLog` replaces `Logger`, `ScreenInfo.imagesRoot` and `birdsXmlRoot` replace the old roots, and `MainActivity.marketType` replaces `billingType`. The branch logic around each rename stays as it is.

For tweens, I register `ActorAccessor` with `Tween.registerAccessor` and keep the limit of 7, now through `Tween.setWaypointsLimit`. That is not the same setting as the old pool capacity. I keep the number so nothing else moves, but it should get a second look. The items XML writer keeps its structure and the fixed `ageChangeTimeSeconds="128"`. It now reads `growthStage` and `happiness`. The max-bird defaults of 10 and 7 still apply when `ConfigHolder`, `player` or `player.config` is null, and that null chain has to follow the new path.

Four fixes come along with this. First, prize expiry. Today the code switches to the prize timer screen when `hidePrize(true)` returns true. `GameStage` now owns the prize timer, and its dispose unregisters a running one. So the update loop should just call `hidePrize(true)` and change no screen. A second screen switch here would fight with the gameplay screen.

Second, `restartApp` passes `getIntent().getFlags()` as the PendingIntent flags. Those are intent flags, not PendingIntent flags, and recent Android requires an explicit mutability flag. I use `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` so an older pending relaunch is replaced. The 2.5 s alarm stays as it is.

Third, `loadItemsData` checks the external items file with `new File(path)`. That resolves against the process working directory, not external storage. `Gdx.files.external(path)` matches the `FileType.External` handle used right after it.

Fourth, the texture failure paths call `CageResources.deleteCache` with the storage root glued to `fileName` and no separator, so they delete the wrong path. Passing `fileName` alone is right only if `deleteCache` resolves it the same way the loader does. I still need to check that inside `CageResources`.

There are also two small additions for other classes. One is an `isReady()` accessor next to the public field. The other is a `loginRequired` flag, true by default, with a setter for marking a successful login. Nothing in this class reads the flag yet, so it is only recorded here.

Tests should cover these points:
- The restart PendingIntent carries the immutable and cancel-current flags.
- `loadItemsData` picks the external file only when it exists under the external root.
- An expired prize hides itself without changing the current screen.
- The written bird XML carries `growthStage` as `age` and `happiness` as `happy`.
- The bird caps fall back to 10 and 7 when `player.config` is null.
- A texture decode failure deletes exactly the cached `fileName` and returns the placeholder texture.